The statistics screen's collapsible section hands its expanded content to a class whose name does not say what that content is. Anyone reading the screen has to open the class to learn what appears when the section expands. It should carry a descriptive name, with no change in behaviour.

In `StatisticsScreen`, the expanded branch calls `q.w_2.d` with `booleanValue`, which is the same expanded value that chose the icon. Its content is built by `g1.n_2.c(1705065534, new SectionsLambda(...), composer)`. That class gets the four paddings, the spacing, `columns`, `this.rows` and `this.density`. "SectionsLambda" only says that it is a lambda for some sections. From what it receives, it probably lays out the coverage summary grid. Other parts of the project are getting similar renames to descriptive names, such as `ComposeContentLambda` and `PickerToolbarLambda`.

I am renaming it to `CoverageSummaryContent` and keeping everything else as it is. The constructor arguments and their order stay the same. So do the group key 1705065534, the enter and exit transitions and the flags value 1600518, so composition and recomposition behave as before. The class file also has to be renamed, and I still need to look for any other references to the old name. A test only needs to pin down that the screen builds and that toggling the section still shows and hides the same grid.